Several places in the file browser screen set view visibility with bare numbers (4 and 0), and one of them even needs a comment explaining that 4 means invisible. This makes the code hard to read and easy to get wrong. The visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In the back button's click handler, empFol.setVisibility(4) hides the empty-folder label, with a comment noting that 4 is View.INVISIBLE. btnBack.setVisibility(4) hides the back button once bTrack is down to one entry, the root. When a listing has no entries, empFol.setVisibility(0) shows the label. These values match the View.INVISIBLE and View.VISIBLE constants, so swapping the numbers for the named constants keeps behaviour the same and makes intent obvious. The "The value 4 is View.INVISIBLE" remark then becomes redundant and can go, while the rest of that comment stays. I keep INVISIBLE rather than switching to GONE, since GONE would collapse layout space and that would be a behaviour change.

The other screens are getting the same treatment: FTP.DEFAULT_PORT for 21, Color.WHITE for the parsed hex string, and plain 0 for 00000. No test is needed beyond checking that the label and back button still appear and hide as before when navigating and when opening an empty folder.